The account location card builds its energy and fiber link slots through `AssetReader.composableLambda`. That is a project helper, not the Compose runtime's own entry point. Other screens are moving onto the real androidx Compose APIs. This call site should follow them so the card builds against the standard runtime. Both link slots must render exactly as they do now.

In `LocationItemContent`, the branch that renders a location calls `ResponseParser.LocationAccountCard` with the premise label, an `ActionLambda` for selection, and two composable slots. Each slot is wrapped by `AssetReader.composableLambda(composerImpl, key, true, new AccountButtonContent(location, classId))`. It uses key -1677272021 with classId 0 for energy and key -316801782 with classId 1 for fiber. The wrapper's signature already matches the runtime's `ComposableLambdaKt.composableLambda(Composer, int, boolean, Object)`. Neighbouring files are switching a same-named `lambdautil.AssetReader` wrapper to `ComposableLambdaKt`, so the helper is probably only a pass-through here. I will swap the import and both call sites. I won't touch the keys, the tracked flag, the classIds, or the trailing `27648, 100` arguments. Changing a key would alter recomposition identity, and changing the masks would shift defaults.

Nothing else in this file should need changing. `ResponseParser.LocationAccountCard` still has to accept the runtime's `ComposableLambda` type. Other files in the migration probably change that signature, and I should check it. Any remaining `AssetReader` users elsewhere also need a look. A test should render the card and confirm that the energy slot still shows the classId 0 button and the fiber slot the classId 1 button.